The navigation action that opens an employer's company page is named `NavigateToJalveTo`, and that name says nothing about where it goes. Rename it across view models, fragments, UI events and tests so it plainly names the employer infosite destination. Navigation behaviour should stay exactly the same.

In `SalaryDetailsViewModel`, the `OpenJobsCountCardClicked` intent posts `OpenJobCountCardClicked` with the abstract URL. It then navigates with `NavigationAction.NavigateToJalveTo(args.employerId, InfositeTabTypes.JOBS)`. The same unclear name appears elsewhere: the `JobDetailsNavigation` variant, the `CompanyOverviewUiEvent` variant, the `NavigationEvent` used in `SearchViewModel`, `RelatedJobTitleSalaryDelegateImpl`, and the handlers in `SalaryDetailsFragment` and `CompanyOverviewFragment`. All of them except `navigateToJalveToAutocomplete` in `SalaryDetailsFragment`, which opens `JobTitleLocationBuilder`, open `InfositeTabBuilder`, so `NavigateToEmployerInfosite` fits. I can't rename only this call. The declarations, every `when` branch and every constructor call have to change together or the build breaks. Shared types like `NavigationAction` probably have further users that still need a look.

A typealias would keep old callers compiling, but it would leave two names for one thing, so I'll do a plain rename. Constructor parameters such as `employerId` and `startTab`/`tab` stay as they are. Behaviour doesn't change. The existing `RelatedJobTitlesTest` expectation only needs the new name, and it should keep checking employer 12 with the JOBS start tab.